The add-camera wizard steps switch the loading indicator in more than one way, some through a loading method and some through the base fragment's `isLoading` property. The state the fragment holds and what the activity shows can drift apart. Every step should drive loading through the single shared property.

When `enterNextPage` runs in the authenticate step, it calls `setLoading(true)`. It takes the count of cameras needing auth, launches `sendAuthApi` in the lifecycle scope, then calls `setLoading(false)` before comparing counts. `CameraAddBaseFragment` already has an open `isLoading` property whose setter stores the value and forwards it to `SVSBaseActivity`. A separate setter call probably skips that stored field, and it skips any subclass override of the property. The activate step and the general settings preference fragment use the same pattern, so I am moving all of them to assign `isLoading`. I am also trimming the activity call in the base setter to `setLoading(value)`.

I am keeping the property rather than the method because the property is the one that records state and can be overridden. Whatever still calls the base-class method needs a look. A test should check that `isLoading` is true while `sendAuthApi` is suspended and false afterward. It should also check that the before/after camera count comparison behaves as before.